Every call site of the shared decision bottom sheets (DecisionBottomSheetWithText and DecisionBottomSheet) names the same slots differently. The title body is called text, message, description or subTitle. The buttons are positiveCta, primaryButton, confirmCta or primaryCtaContent, and visibility is isVisible, showSheet, isEnabled or even isLoading. This makes the sheets hard to read and easy to misuse, and it blocks a single consistent component API. The recharge section's bKash PIN-less consent sheet and its saved-method confirmation sheet should use the one agreed set of argument names. How the sheets behave should stay the same.

In the recharge section, two sheets use the old labels. The bKash PIN-less consent sheet passes headerIcon (a lambda built from bkashPinlessBanner that renders it with bottom padding), text, positiveCta, negativeCta and isVisible, all driven by pinlessBKashShowDialog. The saved-method confirmation passes body, textAlign, positiveCta, negativeCta and isVisible, driven by showBottomModal. The other screens being moved in the same pass settle on one vocabulary: icon, title, subtitle, primaryCTA, secondaryCTA, align, visible, onDismiss, and dismissOnBackPress where it applies. For DecisionBottomSheet, the composable content slot becomes description. I rename only the argument labels here. Every lambda body, string resource and dismissal handler stays as it is.

I could keep adding synonyms or deprecated overloads inside the sheet components. That would keep the drift alive, so I rename at the call sites. Because these are named arguments, the compiler flags any label I miss, which makes the rename mechanical. Some semantics need care elsewhere. In the autopay delete sheet, isLoading was really a visibility flag, and in the PIN-less confirmation sheet isEnabled was too, so both map to visible. Here the mapping is direct: headerIcon becomes icon, and the nullable banner lambda still yields no image when the banner is absent. textAlign becomes align on DecisionBottomSheet. The hard-coded numeric text resource ids inside the saved-method body look odd, but I leave them alone.

Other call sites, such as RedeemPointItemComposable and the deletion, social-login, pay-per-use and autopay screens, need the same rename. Some of them now pass title = "" explicitly, which suggests title is required in the unified signature. Any remaining callers still need a look. A test should check that each sheet appears only when its flag is true, shows the expected title and subtitle, renders the banner icon only when bkashPinlessBanner is present, and that the primary, secondary and dismiss actions reset the correct state.